When a playback setting changes (crossfade duration or enabled, Wi-Fi-only high-quality downloads, download on favorite, download rate, stream on Wi-Fi, stream rate), the settings writer only persists the new value. Parts of the app that follow the current settings do not see the change right away. Each setting change should both persist and reach those observers so playback behaviour stays in sync.

Each private apply method in PlaybackSettingsWriterImpl reads the current holder with repository.get(), copies it with one field changed, and passes the copy to repository.save. All seven follow that pattern, and none of them sends the new holder to anything that observes settings. That is why downstream consumers stay out of date. I'll move the notify step into the repository rather than have each apply method call save and then notify on its own. That keeps one call per update and stops anyone from persisting without notifying. So the repository needs a method that saves the holder and publishes it, and all seven call sites switch to it. Renaming it publishSettingHolder makes the dual role explicit. Whether plain save stays for other callers, or gets folded in, needs a look across the project.

Things still to check: the repository interface and every implementation or fake must gain the method, and anything else calling save on playback settings should probably move over too. The read-modify-write through get() is unchanged, so overlapping updates behave as they do today. A test should apply each setting and assert that an observer receives a holder with exactly that field changed and the other fields intact, and that the persisted value matches.